The immersive-mode show listener for fullscreen dialogs uses bare numbers and strings for Android constants, such as the literal 8 passed to clearFlags and "window" for the system service. It also has a redundant cast on the null listener. These make the code hard to read and review. The wanted outcome is the same behaviour, expressed through named framework constants, consistent with the cleanup going on across the other widget classes.

Today onShow detaches itself by passing a null listener that is cast to DialogInterface.OnShowListener. It then sets the decor view's system UI visibility to 5894 and calls clearFlags(8) on the dialog window. Finally it fetches the WindowManager with getSystemService("window") and updates the decor view's layout, all inside a catch that swallows exceptions. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and "window" is Context.WINDOW_SERVICE, so I swap in those names, which means importing Context. The cast on null is not needed, because setOnShowListener takes the listener type directly, so I drop it.

Every replacement must keep the same value. Behaviour should not change at all, and that matters because the catch would hide any mistake. I leave 5894 as it is for now. It is a combination of several SYSTEM_UI_FLAG bits, and spelling it out correctly deserves its own careful check. A useful test shows a fullscreen dialog with hiding of the system UI turned on, then confirms that the bars stay hidden and the dialog still receives focus and input.